Each screen that shows the action bar's up arrow has to handle the arrow itself by copying the same options-menu handler. This duplication means any screen that forgets it gets an up arrow that does nothing. The up arrow should behave like back on every screen by default.

Right now ImageDetailActivity and ChangePasswordActivity each override onOptionsItemSelected, check for android.R.id.home, call goBack() and return true. Both also override onBackPressed to call goBack(). The base MainActivity only turns on the up arrow through enableBackButton, and its comment says each screen handles home itself. So the handling is copied per screen. I want to move it into MainActivity: on android.R.id.home it calls onBackPressed() and returns true, and any other item falls through to super.onOptionsItemSelected. Routing through onBackPressed, not goBack, is deliberate. goBack probably isn't part of the base, and each subclass already sends onBackPressed to goBack, so the up arrow keeps its current behaviour.

Once the base handles it, the per-screen overrides and their MenuItem imports go away. I'll also update the enableBackButton comment. Other subclasses of MainActivity probably deserve a look: any that still override onOptionsItemSelected should either call super or be checked for a clash. A screen that doesn't override onBackPressed gets the default back behaviour from the up arrow. A test should confirm that pressing home on each screen runs the same path as back, and that other menu items still reach super.